The expense-add screen still leans on helpers with meaningless names. The database builder is a type called s_2, made by a_2.f, with a field j and a method b(). The image-picker result callback is b_2, and ad loading goes through a0.a_2.w with a d_2 tag object. Anyone reading ExpenseAddActivity cannot tell that this code builds the Room database with main-thread queries allowed, or that it loads the banner ad. These call sites should use descriptive names that match the sibling activities, with the behaviour left exactly as it is.

ExpenseAddActivity sets up AppDatabase lazily inside a block synchronized on AppDatabase's class. It takes the application context, asks a_2.f for a builder bound to "cable.db", sets builder.j to true, and casts the result of b() to AppDatabase. Later it registers the image-pick launcher through q with a D_2(2) contract and a b_2(4, this) callback. After wiring the camera button and calling MobileAds.a, it passes a d_2(12) and the adView to a0.a_2.w. None of these names say what the code does. Reading it, j is the allow-main-thread-queries switch, b() is build, and the a0 call loads the ad.

The same helpers are being renamed across the other activities: BillsPayActivity, ExpenseActivity and BillsGenerateSingleActivity. So I point this file at the same names as they do. The builder becomes DatabaseBuilder from persistence, made through CursorColumns.databaseBuilder, with allowMainThreadQueries and build(). The callback becomes ActivityResultHandler. The ad call becomes helpers.StringFormatter.loadAd with a TaggedWrapper(12). I keep the numeric arguments 4 and 12 unchanged, because they probably pick a branch inside those classes. I also keep the "cable.db" name, the cast, and the synchronized block. Renaming here rather than adding fresh wrappers keeps every activity sharing one vocabulary.

Renaming types means their declarations and every other caller have to move together. Some of those files are outside this screen, and I need to confirm that no stale import of i0.s_2, s1.a_2, s3.d_2 or O.b_2 is left in them. One trap deserves care. In ExpenseActivity, d_2 was also built with a context and a listener as a gesture detector, so that use becomes android.view.GestureDetector and not TaggedWrapper. In this file d_2 only appears in the ad call, so TaggedWrapper fits. I should check that CursorColumns.databaseBuilder really is the static factory, and that loadAd is static on StringFormatter.

A compile check is the main guard. After that, a smoke test should show that opening the add-expense screen still creates or reuses the AppDatabase instance, and that DAO calls on the main thread do not throw. That proves allowMainThreadQueries is really set. The image-pick launcher should still deliver its result to the activity, and the banner ad should still request a load.